The follow button in the user list calls follow and unfollow helpers whose names no longer match the action names used across the rest of the API layer. These calls should use the same naming so the project builds and following or unfollowing from the list still works.

Right now, in `UserListAdapter`, the follow button handler looks up the user at `getAdapterPosition()`. If `isFollowed()` is true it calls `PostActions.unfollowUser`. Otherwise it calls `PostActions.followUser`. It then swaps the button label and background. The wider effort renames API and action calls to one naming scheme: `login`, `verifyLogin`, `updateProfile`, `uploadAvatar`, `getAds`. Under that scheme the follow helpers become `follow` and `unfollow`. Once `PostActions` carries the new names, these two call sites stop compiling. So I point them at `PostActions.unfollow` and `PostActions.follow` with the same arguments: activity, apiService, dataManager and the user ID.

I keep the button text and drawable updates as they are. The first branch above also stays untouched. Other callers of the old helpers probably exist elsewhere, such as on profile screens, and they still need a look so that none keeps the old names. A test should pin down that tapping follow on an unfollowed user reaches the follow action, and that tapping it again reaches unfollow.